The shared base activity does not know which view model each screen uses, so common screen content such as the snackbar host cannot reach it in a typed way. Each screen should declare its view model on the base so shared content can rely on it.

BaseComponentActivityContent takes the shared activity as a plain, non-generic BaseComponentActivity. It sets the window so content draws behind the system bars, and it uses MySnackbarHost. I am making BaseComponentActivity generic over VM : BaseViewModel<*>, with an abstract viewModel. After that, a bare type reference will no longer compile, so this composable's parameter has to change.

I will use the star projection BaseComponentActivity<*> rather than a type parameter on the composable. The content only needs the activity's window, its ProvideCompose and a view model read as some BaseViewModel, and the base class passes `this` without knowing its own VM. This file should probably stop importing MySnackbar, since the host is what it renders. The generated Hilt_SwitchThemeActivity base also takes the VM parameter. A compile of every subclass is the main check. A screen test should confirm that the snackbar host still appears and that injected fields are set before onCreate code reads them.